Stock list screens and reports show closing stock values as whole numbers even when the stored value has a fractional part. A closing value of 1234.75 shows as 1234. The paise or cents are dropped, so totals drift and no longer agree with the inward values, which already keep their decimals. Closing values, and the other monetary values in stock loading, should be read with full decimal precision. Stock valuation figures then match what the database holds.

In every list-loading method of Stock_ListLoader, the row mapping reads CLOSING_VALUE with rs.getInt and passes the result to setClosingValue. The JDBC driver converts a DECIMAL or DOUBLE column to int by dropping the fractional part, so the model only ever holds a whole-number value. Quantities such as CLOSING_STOCK, LOST_STOCK and PACKING really are counts, so getInt suits them. The value columns are money, and truncating them is the bug. In the sibling data-setter code, INWARD_VALUE is already read with getDouble, so the mixed handling looks like an oversight and not a choice.

The fix is to read CLOSING_VALUE with getDouble in each of the four mappings in this loader. I am keeping to double and not moving to BigDecimal, because the mrp and inward values already go through getDouble and the setters probably take double. Changing the numeric type across the model would be a much larger change than fixing the truncation. The same pattern turns up in XStockDataSetter for OPENING_VALUE and CLOSING_VALUE, and in Stock_Loader for the opening, inward, outward and closing values, so I am fixing those in the same pass. I still need to confirm that each setter's parameter is double. If a setter still takes int or long, the call will not compile, or the value will be cut down again inside the setter. Any place that formats these values for display also needs a look, so the decimals are not dropped there instead.

A test should load a stock row whose CLOSING_VALUE has a fractional part, for example 10.5, through each loader method. It should assert that the model returns 10.5 and not 10, and do the same for the opening, inward and outward values in Stock_Loader.